The tasks screen is only an empty stub today, so a guard cannot see the site's tasks at all. It should open with two rows, tasks to do and tasks under way, each showing how many there are. Tapping a row should list the tasks in that state. Opening one should let the guard record an observation and confirm it, which moves the task on a step. On return, the counts should reflect the change without restarting the screen. Guards need this to follow and report the site's tasks from the app.

At the moment TacheActivity is an empty class that only extends ResultListener, so launching it shows nothing. Its two companion screens, the per-state list and the detail, are stubs in the same way. I need the entry screen to behave like the other list screens. That means edge-to-edge with the insets listener on R.id.main, activity_list as the layout, a back arrow, the title R.string.taches, and the "new" button hidden, since guards don't create tasks here.

For the data I plan to issue a "GetNB" SOAP call through SoapCallTask and take the result in onCountsLoaded, which gives an int array. Adding a dedicated adapter or model for two fixed rows would be too much. Instead I'll reuse Pagination as the row model the way ListItemAdapter already expects it. page carries the state (1 for to do, 2 for under way), query the label, total the icon drawable and limit the count. That also tells the click handler which state to pass on as the "type" extra to TacheListActivity. The list screen in turn sends "GetTaches" with "-1" and that type. If the counts come back null I still build both rows with zero, so the screen never stays empty or crashes. The progress overlay goes on before each call and off when the counts arrive.

Refreshing is the part that matters most. The detail screen sets RESULT_OK when the update succeeds. The list forwards RESULT_OK and reloads. So in onActivityResult the entry screen should also call setResult(RESULT_OK) and reload the counts, which lets whatever opened it know something changed too. I use startActivityForResult with request code 11 and check only resultCode, not the request code. This screen launches just one kind of child, so that is enough. Home just finishes.

A test should walk the whole flow against the test backend. It should check that both initial counts are 1. Then it opens the "to do" list and checks the first task's label. It opens that task, types an observation, confirms the dialog and waits for the detail to finish. After that the backend row should have Etat "2" and the typed Obs. Finally, a fresh TacheActivity should show counts of 0 and 2. That last step shows the counts are read from the backend and not cached.